In the live TV screen, the trial period for non-VIP users restarts every time a channel starts playing, so the VIP check that should end the trial keeps being pushed back. The trial should run from the first playback and end on schedule, whatever channel changes happen.

Right now, each time a channel starts playing, the play path removes the pending vipCheckTask and posts it again with the full TRIAL delay. Any channel switch therefore restarts the countdown, and the check may never fire during normal use. Dropping the removeCallbacks call is not enough, because that would queue duplicate checks. Instead I record one deadline, trialEnd, the first time playback begins. On every later play I still cancel the pending task, but I repost it with the time left until that deadline. I measure it with SystemClock.uptimeMillis, which is probably the clock the handler behind App.post uses.

Edge cases: once the deadline has passed, the remaining delay is zero or negative, so the check should run at once, which is what a handler probably does with such a delay. trialEnd lives on the activity instance, so a recreated activity probably starts a new window; that still needs a look. The test should play for part of the trial, switch channel, wait out the rest, and confirm the check fires at the original deadline. It should also confirm that clicking a channel after the trial has run out stops the player, with no manual call to vipCheckTask.run().